The compiled GraphQL selection objects, such as StatFragments and the other selection files, build their fields and inline fragments through two types with unclear names, q_2 and s_2, imported from b8. Each is built through an equally unclear a_2 factory. This makes the selection lists hard to read and to check against the query they describe. It also leaves them out of step with the GraphQL library's own compiled-field and compiled-fragment types. Every selection file should build its fields and fragments from those library types, in one consistent way. The resulting selections must stay the same.

Right now StatFragments imports q_2 and s_2 from b8. Every field, whether statDefinitionName, aggregatedStatValueAsInt, lastUpdatedAt or __typename, is made with q_2.a_2(name, type) and finished with .c(). Each inline fragment is made with s_2.a_2(typeCondition, possibleTypes), given its sub-selection through .b(...) and finished with .a(). The public statSelections list holds __typename plus three fragments, on NGPStat_StatValueSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_StatValueNotFoundError. Nothing about these shapes is wrong. The problem is that the construction goes through opaque b8 names instead of the Apollo CompiledField and CompiledFragment types.

I plan to import CompiledField as q_2 and CompiledFragment as s_2, and to switch the a_2 factory to Builder. The alternative is to spell out CompiledField everywhere. Aliasing keeps every body nearly untouched and makes the same edit apply mechanically across the many selection objects in different packages, such as PinotButtonSelections, VideoSelections, ConfigFields, LoggableSelections, EffectsField, AccountSelections and FormFieldSelections. I also add a wildcard import of b8 so that the remaining helpers still resolve, for example whatever the chained .c(), .b(), .a() and .d() calls and t_2 need. I still need to confirm that those chained calls resolve against the Builder types and return values that fit List<x_2>.

Some edge cases need care. The private lists are initialised top to bottom, so statValueFields, unknownErrorFields and notFoundErrorFields must stay declared before statSelections. The type conditions and possible-type lists must stay unchanged, or __typename matching breaks silently. A test should check that statSelections still has the same count and order: __typename first, then the three fragments. Each fragment should keep its type condition and sub-selection, and field names and types should match what they were before.